The response adapter for the listing ticket's seating object declares and builds `ListingTicket.Seating2`. The nested model it should produce is probably `ListingTicket.Seating`, so the adapter no longer lines up with the model. The adapter should read and write the model's own seating type. That keeps ListingTicket parsing and serialization consistent with the model and lets the code compile.

Today `ListingTicketImpl_ResponseAdapter$Seating` is an `Adapter<ListingTicket.Seating2>`. Its `fromJson` reads `__typename`, then reads the same object again through `SeatingImpl_ResponseAdapter.Seating` to fill the `seating` fragment field, and returns a `Seating2`. `toJson` takes a `Seating2`, writes `__typename`, and then writes the Seating fields flat with no key of their own. The adapter's name already says `Seating`, while its type says `Seating2`. That mismatch probably means the ListingTicket model now names this nested class `Seating`. The `PreviewUri1` adapter has the same kind of drift: it is moving from `AttachmentPreviewUri` to `PreviewUri1`.

The fix is to retarget the adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter to `ListingTicket.Seating`. The parsing logic, the `missingField` handling for `__typename` and the flat fragment write all stay as they are. I would not add a `Seating2` alias, because that would only hide the mismatch. Any other code that still uses `Seating2` probably needs a look. A test should round-trip a seating object and check that `__typename` and the fragment fields survive. It should also check that a missing `__typename` still ends in `missingField`.